When an ad is served from cache, the request code overwrites the ad's title with the running cache-hit count for that placement. Anyone reading the title then gets a number like "1" instead of real ad text, and the count has no clear home of its own. The cache-hit count should be carried in a field that says what it is, not in the title.

Today, on a cache hit, the request reads cache_num for the placement from PrefsHelper (defaulting to "0"), stores the incremented value back, and writes that same value into the ad through setTitle. This happens in two places: the path where the parsed payload is a single AdInfo, and the path where the first entry of the ads list is used. Both then fire a CacheRequest with no callback to getThirdCacheRequestUrl and hand the info to callback.onSuccess. So the title ends up holding a counter, which is misleading for any code that treats getTitle as display text.

I'm renaming the field in AdInfo from title to cacheNum, keeping the "" default and the String type, so behaviour stays the same apart from the name. Both call sites switch to setCacheNum, and the comment above cache_num is updated to match. Adding a separate field while keeping title would leave two concepts and stale writes around, so a straight rename is cleaner. Anything else that calls getTitle or setTitle probably has to move to the new names, and that still needs a look. A test should check that a cache hit bumps the stored count and sets getCacheNum to that count, on both the payload and the list paths.